The game-over screen no longer fits the reworked menu framework. It still adds its session widget and answers keys through the old hook names, so the new frame loop never asks it about FIRE or the soft key. The wanted result is that the game-over screen again closes on the player's confirm or back key.

GameOverScreen subclasses MenuScreen. Today it calls addElement to add its session widget, and it overrides isFireKey, onPrimaryAction and onSecondaryAction. MenuScreen now exposes add for widgets and canSkip and canLeave for FIRE and the right soft key. The Director asks visible screens canSkip and canLeave until one answers false. With the old names, this screen's overrides are never called, and addElement probably no longer resolves. ActionOverlayScreen has already moved to handlesKey, so I am renaming isFireKey to handlesKey to match.

I keep each body unchanged. handlesKey still accepts only key code 17. canSkip and canLeave still call markComplete and return false, which claims the key. Because these override MenuScreen's versions, which pop the state, the screen ends through markComplete and not through popState. I should check that this is right for game over. A test should show that FIRE and the right soft key each mark the screen complete, and that only key 17 is handled.